The codebase null-checks parameters through several separate Objects2 helpers scattered across packages (runtime, checks, intrinsics, app.util, app.core and others). Their method names differ: checkNotNullParameter, checkParameter, requireNonNullParameter. I want every parameter check to go through one shared helper so the checks behave consistently and are easier to maintain.

In this class, ViewFinder's invoke has two branches selected by kind. Both cast obj to View, then call Objects2.checkNotNullParameter from the runtime package with the name "view". After that, one branch returns the parent if it is a View. The other reads tag 2131362051 and returns it if it is a SavedStateOwner. The problem is the checker itself. Each package has its own Objects2 with differently named methods, so the same intent is spelled several ways. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than picking one local Objects2 and pointing the others at it, because Intrinsics is the common Kotlin runtime entry point.

Here that means swapping the runtime.Objects2 import for Intrinsics and changing the two calls. The parameter name string "view" and the parent and tag logic stay as they are. The other classes that call a local Objects2 need the same switch. That includes the ones using checkParameter and requireNonNullParameter, and StateRestorer in this package. Some of those files also import a local Unit, which should probably become kotlin.Unit as well. I still need to check whether any Objects2 class is left with no callers. A test should pin down that passing null still throws and that the message names the "view" parameter.